CountryCodes relies on unclearly named helpers (Ae.j_2, Ae.k, Be.J_2) for its lazy country table and for taking the first country. That makes the class hard to read and maintain. It should use the standard Kotlin library equivalents instead, with behaviour unchanged.

Right now lazyCountries is typed as j_2 and built with k.b around createCountryMap(). It is read through getValue() and cast to a Map. The method below it takes the map's values and runs them through J_2.V and then J_2.C to get the first Country. The names say nothing. From how they are used, they are probably a lazy holder, a lazy factory, a to-list and a first-element helper. I'll swap them for kotlin.Lazy, LazyKt.lazy, CollectionsKt.toList and CollectionsKt.first. These are the standard forms, and any reader can follow them.

The field stays public static final with the same name, so callers that use getValue() keep working. Its declared type changes, though, so any code that names j_2 still needs a look. Order matters here. The comment says the result depends on the map's insertion order, and first() on toList() keeps that order. first() throws if the map is empty, which is probably the same as before. A test should check that the returned Country is the first entry createCountryMap inserts, and that the map is built only once.